The article-click handler and the code around it use names that say the wrong thing. The setting checked on a tap is called "online mode", but what it really decides is whether tapping an article in the list opens its web page directly. The theme colour tables and the current-theme index are also named vaguely. Names should describe what each thing does, so that future changes do not misread the behaviour. Nothing the user sees should change.

Today, when the host is an ArticleListFragment, the click listener clears the loading indicator and then checks InoReaderApp.settings.onlineMode. If that is set and the network is connected, it may send a read-state change through AppUtils2.sendStateChange, mark the article read through appState.markAsRead(position), and open article.canonical with EaseMath.openUrl. If there is no connection, it shows the check_connection message for 3000 ms, using ThemeColors.textColors and backgroundColors indexed by ThemeColors.themeIndex. The logic is fine. The trouble is that "onlineMode" hides the real meaning, which is to open the web page directly. "themeIndex" and the colour-array names are similarly vague. So I want to rename, not restructure. The setting becomes openWebDirectly, the mark-read call becomes markRead, and the theme lookups use currentTheme with surfaceTextColors and surfaceColors.

Because these are shared fields and methods, every caller has to move to the new names in the same change. Other activities that read the theme index or these colour tables need the same treatment, and anything that persists the setting by name probably needs a look too. I am deliberately not touching the connected/offline branching, the swallowed exception, or the 3000 ms duration. A test should confirm that with the setting on and no network, the same message appears in the same colours, and that when connected the article is marked read and its URL opens.